When unparceling from a Base64 string fails, the Parcel obtained for the attempt is never returned to the pool. Repeated failures therefore keep leaking parcels. A failed unparcel should still return null and rate-limited logging, and it should also release the parcel it obtained.

In the unparcel path, Parcel.obtain() is called inside the try block and the parcel is bound to a local declared there. Any Throwable, including a creator rejecting the data, is caught, logged through LogLimiter at most once per 3600000 ms, and answered with null. The catch block cannot see the parcel, so it is never recycled. I'll hoist the declaration above the try, initialized to null, and assign it inside. In the catch I recycle it if it is non-null, because obtain() itself might be the thing that threw. I'm not moving the recycle into a finally block. The success path probably already recycles before returning, and a finally would risk recycling twice. The early return when the decoded data is null still needs a look.

A test should make a creator throw and then check that the method returns null and that the parcel was recycled exactly once. Null input should still return null without obtaining a parcel or logging.